The page-to-app bridge tests cover only a few bridges today. The "ihome" bridge methods a page actually uses (float layer close and hide-close-button, choose location, map navigation, magic entry, log off, clear cache) have no coverage. Regressions in them, such as events not reaching the app, a chosen place not being returned, or a sign-out that leaves the session alive, would go unnoticed. I want tests that make these calls the way a real page does, through the web view. The tests should check what the user and the app actually see as a result.

The test class opens a detail page before each test and drives bridges with the shared `call` helper, then checks the answer with `assertAnswer`. So far the message bridge's parameter check is among the calls exercised here. The `ihome` bridge handles several page actions, and its visible effects are spread across StateHub, the host activity, dialogs, login state, shared preferences and toasts. Nothing pins any of that down. I want each call to go through the web view exactly as a page would make it. That rules out calling the bridge class directly, because the JSON parsing and the callback path are part of what can break.

The float layer calls only make sense if they reach the app. I register one `StateListener` under the "floatLayer" scope for both "closeFloatLayer" and "hideFloatLayerCloseButton". It records key and value, so the test can assert the order and the raw payloads, in addition to checking that both calls answer success. For `chooseLocation`, the edge case that matters is incomplete input. A display name and address with no coordinates or poiId must not finish the host. With lat, lng and poiId present, the host should finish with `RESULT_OK`, and the result intent should carry the poiId. I take the host from `page.getActivity()` before the calls, so I still have a handle to it once it finishes.

`navi` in a Robolectric environment has no map apps installed. That makes it a natural failure case: with target list "ALL" the answer should be a failure with code "500". `magicEntry` opens a sheet. I fetch it with `ShadowDialog.getLatestDialog()`, check that it is showing and contains the scan-code entry, then click the cancel button and expect the sheet to be dismissed. That covers both opening and closing without depending on what the other entries do.

For `logoff`, I first sign in with `Login.loginWithPassword`. I also seed the novice-signal key in "welcome_novice_sp" with 1. After the call, `LoginHelper` should report no valid session. Reading the key back with a default of 1 must give 0, so the test distinguishes a reset value from an untouched one. `clearCache` answers at once, but the clearing probably happens off the main thread, with a toast posted when it is done. I poll for the toast: up to 100 rounds, each sleeping 20 ms and then idling the main looper, stopping as soon as a toast exists. Then I assert its text. A single idle would race the background work, and an unbounded wait could hang the suite.

One setup step is needed beyond opening the page. Some of these handlers probably look up the top activity through the APM SDK, which in the app starts tracking activities at launch. In tests nothing triggers that, so before opening the page I call `com.taobao.application.common.c.b()`, with a comment saying why. The name is unclear, but it is the entry that starts that tracking. Whether every handler depends on it still needs a look. Calling it once per test in `openPage` is cheap and keeps the tests independent.

The remaining work is imports: the shadows, `shadowOf`, `assertFalse`, the login classes, R ids and `StateListener`. No production code needs to change for this. The tests pin down the following: the event order and payloads, the finish-only-when-complete rule for location, the failure code for navi, the sheet's show and dismiss, the session and preference reset on logoff, and the exact success toast for clearCache.